Users upgrading from the older wttracker app lose their data. On first start the app sets up a fresh database even when an existing wttracker.db is present under data/com.solmera.wttracker/database/ on external storage. When that older database exists, the app should open it and keep working on it.

Today the start procedure always creates or opens its own database for the MobiWorkCnx1 connection. It then writes the defaults and placeholder rows, which the test reads back from Config (for example DB-Version 20, an empty Password) and Synch (timer 0). It never checks whether an earlier installation left a wttracker.db on external storage. I want to point the connection's source at that file, when it exists, before the database is opened. The usual setup then runs against it. I prefer this to copying the file into the new location: nothing is duplicated, and the old app's path stays the single store.

The edge case is an empty, freshly created file at that path. Initialisation still has to populate it, so the defaults are still written and the file grows. The existing test should create the directories and the empty file before demarrerAnglais. It should then pin three things: getConnexion("MobiWorkCnx1").getSource() equals the file's path, the file's length becomes greater than zero, and the existing default-setting assertions still hold.